The class carries two thin alias methods, _canprintremote and _cansave, that only forward to hasFoodParag under different names. This hides what the check really does. The wanted outcome is that callers use the descriptive name directly and the redundant aliases go away.

Right now _canprintremote and _cansave each take a _typeoforder string and just return hasFoodParag(_typeoforder). Inside this class, the branch that builds a record from table, orderNumber, "0" and the field delimiters calls _canprintremote. That suggests a printer-capability check when it is really asking whether the order contains food. I'll call hasFoodParag directly there. The argument and the boolean result stay the same, so behaviour doesn't change.

Then I'll drop both aliases from the block of caller-facing names. The other entries, like _printreceipt, _getdatestamp and _printsimple, stay because they still have users. Before deleting, I need to search the project for any remaining callers of _canprintremote or _cansave in other classes and switch them to hasFoodParag. Otherwise the build breaks. A test should confirm that the order-record branch still triggers for an order with food and is skipped for one without.